Many view lookups across the app, including the holders in OutsideFriendAdapter, still wrap each `findViewById` result in an explicit cast. The generic lookup makes these casts redundant, and lint flags them as noise. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In `OutsideFriendAdapter`, `ContactHolder` casts each lookup to `LinearLayout`, `TextView` or `ImageView` before assigning it to `ll_main`, `tv_memberName`, `tv_headName` and `iv_headImage`. `CharacterHolder` does the same for `tv_character`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. They only repeat the type and draw redundant-cast warnings.

I am dropping the casts rather than converting to view binding. That keeps the cleanup mechanical and leaves the layouts, the IDs and the holder fields unchanged. A wrong view type would still fail at runtime, exactly as the explicit cast does today, so behaviour does not change. The same pattern is being cleaned up in other adapters, activities and holders. Wherever the target is a local variable or a field with a concrete type, inference works. Any call whose result is used straight as a method receiver, rather than assigned, would still need its cast and should be checked. There is nothing behavioural to test; a successful compile and a clean lint pass are the check.